In DetailActivity3, some local variable names mislead anyone reading the code. The result of the favorite title lookup is called `titleCursor`, though it is a String and not a cursor. The Intent that opens CommentActivity is called `rstatusIntent`. These should get names that say what they hold, with the same naming used across the other detail activities. Behavior must not change.

In the favorite branch, the code calls FavoriteDao's queryFavoriteTitle with the article title and stores the result in `titleCursor`. It then inserts a row only when that stored value does not equal `title`. The name suggests a database Cursor, but the value is a String, so a reader could expect a close() or a moveToFirst() that never comes. The reply-icon case builds an Intent to CommentActivity under the name `rstatusIntent`, and it is unclear what "rstatus" refers to. I'll rename the lookup result to `storedTitle` and the intent to `commentIntent`.

`storedTitle` is the name the sibling DetailActivity and DetailActivity2 classes are getting for the same lookup, so the favorite logic reads the same in all of them. This is a pure rename. The title-only matching, the `equals` comparison, the insert path, the "id" extra and the analytics events all stay exactly as they are. No test needs to change. Favoriting and opening comments should simply behave as before, with no duplicate row for an already-stored title.